The visit detail screen crashes when there is no saved draft for type "2", or when no draft or extra exists and the user taps the visit-progress entry. The crash comes from debug logging of the visit data object, which can legitimately be absent. Logging must never crash the screen. A missing object should simply be logged as null.

In the type "2" branch, mainVo comes from share.getObject("SupplementVisitPharmacyVO", null). If nothing is stored, that returns null. The Log.i call right after it calls mainVo.toString(), which throws a NullPointerException. The rl_visit_progress click handler has the same problem: it logs mainVo.toString() before building the intent for PharmacyVisitTrainActivity, and mainVo can be null there too. In both cases the thing that crashes is the log statement. The rest of the code is written to handle a null mainVo.

I could put an explicit null check around each log. It is simpler to concatenate mainVo directly, because Java string concatenation turns a null reference into "null" and otherwise calls toString(). The output for a non-null object stays the same. I'll update the comments at both sites to say null now prints as "null". Whether PharmacyVisitTrainActivity copes with a null "mainVo" extra still needs a check. A test should open type "2" with no stored draft and tap rl_visit_progress without crashing.